The mapper that turns the service response error params from the API into the domain model no longer compiles. The domain type `ServiceResponseErrorParams` now uses names that match the API model fields, but the mapper still passes the old names (`text`, `errorCode`, `icon`, `image` and so on). It needs to line up with the current model again. The mapper should also stay inside its module rather than be public.

Right now `map` builds `ServiceResponseErrorParams` with named arguments `text`, `errorCode`, `errorTitle`, `errorSubtitle`, `errorAction`, `errorUrl`, `icon` and `image`. The constructor it targets now takes `button`, `code`, `title`, `subtitle`, `action`, `url`, `iconUrl` and `iconUrlWithBaseUrl`. The values stay the same: each field apart from `iconUrlWithBaseUrl` and `buttons` gets `orEmpty()` of the matching API field. The composed field is the current environment's `appBaseUrl` joined to `iconUrl` with nothing in between. I keep `environmentManager.getCurrentEnvironment()`, which the mapper already calls and which the other call sites now use too. The `buttons` mapping through `serviceButtonApiModelMapper` with `mapNotNull` stays as it is. I only rename the arguments and do not restructure anything, because the fix is purely about matching names.

I'm also making the class `internal`. It is an implementation detail of the service impl module, and the other mappers in that layer are already internal. Before doing that I still need to check that nothing outside the module constructs it, for example in DI wiring. There is one edge case: a null `iconUrl` gives `iconUrlWithBaseUrl` equal to just the base URL. That is existing behaviour I'm not changing here. A unit test should pin down each field mapping, the base-URL concatenation for a known environment, and that null buttons are dropped from the list.